The secure flight screen opens the embedded web view for passenger info and transport security by writing the extra key as a raw string literal. If the key the web view reads ever changes, these links quietly stop loading the right page. Both launches should use the web view's shared key name.

Right now goToPassengerInfoLink and goToTransportSecurityLink each build an Intent for DeltaEmbeddedWeb and put the URL type under the string "loadUrl_Type", with values 79 and 99. The key is copied by hand. DeltaEmbeddedWeb is probably the class that reads this extra, so a typo here, or a rename over there, would make the extra unrecognized and the wrong page or nothing would load. The compiler catches neither.

The fix is to refer to DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA in both places. That keeps the key owned by the class that consumes it, which beats defining a private constant in this activity. I still need to confirm that the constant exists and is public, since nothing else changes alongside this. The numeric types 79 and 99 stay as they are, and I'm leaving them alone. A test should check that each click starts DeltaEmbeddedWeb with the extra under that key and the matching integer value.